The recent-VIP ticker on the VIP screen has stopped building. Its animation helper still uses the old names for the activity's animators, its "ad shown" flag, its view binding and its image loader. The activity has since renamed these and made them private. The helper needs to compile against the current VipActivity again. The ticker must keep its behaviour: alternately fade in a random recent VIP record, then hold it and fade it out. Nothing the user sees should change.

runAnimation is an extension on VipActivity that lives outside the class. It still refers to mFadeAnim, mSlideAnim, isInteractiveAdShown and mBinding. The activity now declares these state fields as interactiveAdShown, slideAnimator and fadeAnimator, and all three are private. An extension in another file cannot reach private members, so renaming the references alone will not be enough. I could move runAnimation into the class body. Instead I am keeping it as an extension and dropping the private modifier from those three fields on VipActivity. That keeps the activity file smaller and leaves current callers of the extension untouched. Making them internal would also work. I am using plain vars to match adLoader next to them.

Inside the function I map each old name to its new one and use binding for the views. I also switch the avatar load from ImageLoader.loadImage to ImageLoader.loadBorderedImage, keeping the same arguments: context, URL, target view and the two boolean flags. I should check that its signature takes those flags in the same order. The control flow stays as it is. On the show branch, it picks a random lamp, fills the head image and the two text views, resets translationY to 0, slides from 0 to viewBlockHeight and fades 0 to 1. On the hide branch, it waits 3000 ms under withContext(Dispatchers.IO), slides from viewBlockHeight to twice that and fades 1 to 0. After either branch it flips interactiveAdShown and starts both animators.

The main risk is a missed reference that now resolves to something else with a similar name, so a clean build of the module is the first check. A test should confirm that successive calls alternate the flag. The show call should set the fade values to 0 to 1 and the slide to 0 to viewBlockHeight. The hide call should set the fade to 1 to 0 and the slide to viewBlockHeight to viewBlockHeight * 2, and only after the delay.